The shader activity code is hard to read because it uses bare numbers where the Android framework has named values. The clearest case is the window flag call in Shaders_first's onCreate, which passes 1024 and needs a comment to explain it. There are also leftover casts and a throwaway local Context alias. The same kinds of literals and casts appear in the sibling activities and the screen test. I want these replaced by the framework's own names and the noise removed, with no change in behaviour, so the code explains itself.

In Shaders_first.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The first sentence of the comment above it exists only to say that 1024 means FLAG_FULLSCREEN. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask and import WindowManager. I keep the part of the comment that says passing the flag as both value and mask sets just that bit and leaves the other window flags alone, and drop the part about the number. In the ad-loading block a `final Context context = this` alias is declared only so AdLoader can be built from it. Passing `this` directly says the same thing, and with that gone the Context import is unused. In populateNativeAdView the `(MediaView)` cast on findViewById is redundant, because findViewById is generic and setMediaView decides the target type.

This is the same cleanup I am doing in the other activities. There, grantResults[0] == 0 becomes PackageManager.PERMISSION_GRANTED, -2 and -1 become POSITION_NONE and POSITION_UNCHANGED, and 128 becomes GET_META_DATA. Redundant view and Activity casts go as well. I am swapping literals for the constants with the same value rather than rewriting the logic, so each edit can be checked by eye.

Behaviour should not change. The only thing to confirm is that each constant really equals the literal it replaces. The screen test should keep passing the denied and granted results to Shaders_second and checking the toast and the enqueued download. It should use the named PackageManager constants so it reads the same way as the code.